The device settings screen has three problems. It only refreshes when a device's status changes, not when its info changes, so renamed or edited devices show stale details. Subclasses that leave gaps in their setting group keys lose whole groups: only keys from 0 up to the count are read. And every time the settings load for a device that needs a Bluetooth connection, another Bluetooth state listener is attached to the activity and never removed, so the firmware check repeats and the closed fragment keeps reacting. All three should behave correctly.

Right now onCreate registers mDeviceStatusReceiver on the application-level LocalBroadcastManager with an IntentFilter holding only the DEVICE_STATUS_CHANGED action. A device info change is never delivered, so the screen keeps old data until something else triggers a reload. The simplest fix is to build one IntentFilter with both DEVICE_STATUS_CHANGED and DEVICE_INFO_CHANGED and register the same receiver with it. I don't want a second receiver. The receiver already ends up calling initAsyncData under its own condition. I still need to check that its checks make sense for an info-changed intent as well as a status-changed one. Unregistering in onDestroy stays as it is.

The preference-building loop runs i from 0 to prefItemSparseArray.size() and calls get(i), then switches on i. That treats the array's index as its key. The existing comment even admits it: an array holding only key 2 has size 1, so only get(0) is read and the key 2 list is dropped. Asking subclasses to use dense keys is fragile. So I'll iterate by position and read valueAt(i) for the list and keyAt(i) for the switch. That way every key present goes to the group it names, whatever the gaps. The comment has to change to match. Dense arrays behave exactly as before, so existing subclasses see no difference.

The Bluetooth piece is the least obvious. When isNeedConnect is true, the method that sets up the version entry calls LiveEventBus.get("bluetooth_state_change", ...).observe with the activity as the LifecycleOwner and a fresh lambda. That method probably runs each time the device data reloads. The broadcast path now triggers reloads more often, which makes the problem worse. Each call stacks another observer. Because the owner is the activity, not the fragment, the observers outlive the fragment. After the fragment is destroyed they would still touch mCheckUpdatePref and call checkFirmwareForBtConnected.

I could switch the owner to the fragment or its view lifecycle. But that would still add a duplicate per reload, and I'd rather not change which lifecycle drives delivery. So I'll keep the observer in a field, mBluetoothStateObserver. I'll only create and register it when the field is null, and in onDestroy I'll call removeObserver and clear the field. The removal goes before the receiver is unregistered and before super.onDestroy(). The cast of getActivity() to LifecycleOwner stays, along with its documented requirement.

Edge cases: if isNeedConnect is false on the first load and true on a later one, the observer is registered then, which is correct. If it later turns false, the observer stays until onDestroy. It only toggles the enabled state of the update entry and rechecks firmware, so I'll accept that. The lambda captures the fragment, so removing it explicitly also stops the activity from holding the fragment after destroy. LiveEventBus may replay a sticky value when an observer is registered. That happens once now instead of once per reload.

Tests should pin down three things. First, a DEVICE_INFO_CHANGED local broadcast is delivered to the fragment's receiver, and whether it then reloads depends on that receiver's existing check. Second, a SparseArray with non-contiguous keys, such as only group 2, places the preferences in the right group. Third, loading a Bluetooth device's settings several times leaves exactly one observer, and after onDestroy a posted bluetooth_state_change event no longer touches the update entry.